The in-app chat updates that the push service sends to the chat screens go through system-wide broadcasts. Below Android 13, other apps can send those same chat actions to the chat receivers. Chat updates should reach only this app's screens, on every supported Android version.

Right now `InnerChatActivity` registers its `DeeperThanChatReceiver` with plain `registerReceiver` in `onResume` and unregisters in `onPause`. `Chat` only passes `RECEIVER_NOT_EXPORTED` on API 33 and up, and registers without it below that. `PushService` sends with `sendBroadcast` and sets the package on the intent. That limits where the intent goes, but it does nothing to stop another app from sending the same action to us on older devices. Adding an export flag to `InnerChatActivity` would still leave the same version gap. Routing everything through `LocalBroadcastManager` keeps delivery inside the process on every API level and removes the version branch in `Chat`.

Sender and receivers have to move together. If one side uses the local manager and the other the system one, messages are silently dropped. So both `sendBroadcast` calls in `PushService`, the registration and unregistration in `Chat`, and this activity all change. The `onResume`/`onPause` pairing and `Chat`'s `onCreate`/`onDestroy` pairing stay as they are. Delivery is probably asynchronous on the main thread, which suits the existing receivers. A test should check that a push reaches `Chat` and, while it is resumed, this activity. It should also check that this activity ignores the broadcast while paused and that a system broadcast with the chat action is not handled.